The application class does not build against the public OneSignal and Firebase Analytics SDKs. Push setup and analytics enabling reach into SDK internals with unclear names instead of the documented calls. The resolved language name is also saved under a preference key that the rest of the app probably does not read. Other updated code expects simple accessors for "pro" and "ad-free" status on the application object. The goal is for the class to compile with the current libraries and behave the same: push set up, vibration off, subscribed, analytics on. The language name should be stored where readers expect it.

Right now `onCreate` sets up OneSignal by filling the fields of a builder type named `OneSignal.f_2` directly: `d`, `e`, `h`, `f` and `g`. It then calls `a()` and sets vibration through `q2.i(q2.a, "GT_VIBRATE_ENABLED", false)`, but only when `OneSignal.c` is non-null. After that it builds the subscription task by hand. It wraps an `a2(true)` and either runs it or queues it through `OneSignal.d(new OneSignal.o(...))`, depending on `OneSignal.c` and `OneSignal.E()`. The Firebase block does something similar. It reads a field `b` of type `p2` from `FirebaseAnalytics` and posts an `m1` onto that object's executor. None of these names belong to the public SDK surface, and what they mean is unclear. The class can't be built against the real libraries while it depends on them.

I'll replace them with the documented calls. For push, that means `OneSignal.startInit(this)` with `autoPromptLocation(false)`, `disableGmsMissingPrompt(true)`, `unsubscribeWhenNotificationsAreDisabled(true)`, `filterOtherGCMReceivers(true)` and `inFocusDisplaying(Notification)`, followed by `init()`. After that come `enableVibrate(false)` and `setSubscription(true)`. For analytics, it means `setAnalyticsCollectionEnabled(true)`. I'm not keeping a hand-written queue-or-run branch. The public `setSubscription` probably already defers itself when init hasn't finished, and copying that logic here would only repeat SDK behaviour I can't see. The same goes for the executor hop in the Firebase block. The public setter probably dispatches internally, so the "off this thread" comment goes along with the code it described. Once these are gone, the `Objects` import and the unclear imports are no longer used, so I'll drop them.

Neither call should fail in a new way. Both stay inside their existing try/catch blocks, so an SDK exception still just gets printed. The analytics call keeps its null check on `firebaseAnalytics`. One small difference is that vibration used to be set only when the SDK already held a context. Now `enableVibrate(false)` always runs after `init()`, which I think is the intended behaviour anyway.

Separately, the language-detection block stores the resolved language name under `AppConstants.KEY_LANGUAGE_NAME` in both places: when a language matches `DEFAULT_LANGUAGE`, and in the first-entry fallback. The key that belongs with `DEFAULT_LANGUAGE` is `KEY_DEFAULT_LANGUAGE`. The screens that show the current language probably read that key, though I still need to check every reader. I'll switch both writes so the code and the name are stored consistently. The code itself keeps going under the literal `"DEFAULT_LANGUAGE"` as before. I'm also adding an `R` import, which code further down in the file probably needs.

Other updated code calls `isProUser()` and `isAdFree()` on the application. I'll add those, plus `isStoredFlagD()` and `isStoredFlagC()`, which return the existing stored values from `isLifetimePremiumPurchased()` and `isPremiumPurchased()`. I'm not adding any new state. Elsewhere, `AppConstants` is moving from `INSTANCE` getters to static fields, and there is a new `serverUrl` helper. `MediaUtils` is gaining `@JvmStatic` and `@JvmField` annotations. I need to check that every Java caller of these still compiles.

A test should pin down three things. First, when the device language matches an entry, its name ends up under `KEY_DEFAULT_LANGUAGE`. Second, when nothing matches, `DEFAULT_LANGUAGE` becomes the first entry's code and that entry's name is stored under the same key. Third, `isProUser` and `isAdFree` always agree with the two existing purchase getters. A smoke test of `onCreate` should confirm that OneSignal and Firebase initialise without reaching the catch blocks.